UpgradeToAnnualFragment no longer compiles against the reorganised codebase. BrowsableBaseFragment now lives under the legacy UI package. AnalyticsController exposes its shared instance as a Kotlin property rather than through a getter. The subscription view model's "owned by another account" listener is now a plain assignable property, not a setter method. The fragment should build again and keep behaving as before. The same view-model dependencies should be wired in the same order, with the same analytics events and display-counter behaviour, so the upgrade-to-annual screen still works and reports as it did.

In onCreate the fragment wires its view model by hand. It sets the analytics controller, data change manager, api coordinator, activation toast listener, billing helper and subscription purchase manager, and then registers the transfer-subscription dialog through setOnShowSubscriptionOwnedByAnotherAccountListener. After that it parses the referrer and calls fetchAllData and sendOpenAnalytics. It sends DISPLAYED_SEVEN_CLUB, increments the Seven Club display counter and sends SevenClubDisplayed. Every AnalyticsController access goes through getInstance(), and the base class is imported from the old ui.fragment.browsablebase package.

The breakage comes from moves and API reshaping elsewhere. BrowsableBaseFragment now sits under com.zenveria.seven.legacy.ui.fragment.browsablebase. AnalyticsController offers an instance property, so getInstance() is probably gone. The view model's listener for a subscription owned by another account is now a Kotlin property, like onShowSubscriptionActivatedListener already is here. The sibling fragments, OnboardingSevenClubInfoFragment, SettingsAboutSevenFragment and SevenClubInfoFragment, are getting the same treatment, so this file should match them.

I am keeping the change mechanical: one import swap, getInstance() replaced with instance in three places, and the setter call turned into a property assignment with the same lambda. I am not reworking the manual wiring into injection, even though the view model already comes from Koin. That would change ordering guarantees that the comments depend on. The referrer has to be set before fetchAllData and the analytics, and the counter has to be incremented before SevenClubDisplayed reads it. DataChangeManager.getInstance() and ApiCoordinator.getInstance(context) stay as they are, because those classes are not being reshaped here.

Beyond compiling, a test should pin down the event flow. Opening the fragment sends DISPLAYED_SEVEN_CLUB, then SevenClubDisplayed with a count that includes this display. With no arguments the referrer is NONE. Triggering the owned-by-another-account path should still show the transfer dialog, which confirms the listener assignment reaches the view model. Other callers of the old package or of getInstance() probably still need a look.